The team data class has two member types, one per referral level. The second-level type copies the first-level one field for field and getter for getter, so any change to member data must be made twice. I want it to share the first-level definition while still parsing and reading the same way.

Today `Teamlist2Bean` declares nine private string fields of its own: avatar, name, group_id, register_time, phone, effect, referrer_num, sex and zxl. Each has a plain getter. `Teamlist1Bean` earlier in the file probably holds the same set. I need to confirm that it matches exactly and is a non-final static nested class that can be extended. The duplication means a new field on first-level members can easily be left off the second level.

I am making `Teamlist2Bean` an empty subclass of `Teamlist1Bean`. I am keeping the type rather than replacing its uses with `Teamlist1Bean`. That keeps the name the surrounding bean and its callers refer to, and leaves room for second-level-only fields later. Callers keep the inherited getters with the same names.

JSON parsers such as Gson read superclass fields too, but I should check which library parses this and whether it handles inherited private fields. If `Teamlist1Bean` has fields the second level never had, they will simply stay null. A test should parse a sample response with second-level entries and assert that every getter returns the expected value.